Our presenters and view models reach string resources, actionable messages and scheduler-bound flow subscriptions through a grab-bag utility class. Every call carries opaque padding such as trailing nulls, a 0L and bitmask integers like 2 or 12. In the workout menu this makes simple things hard to read: a section title, the "coming soon" message with its button, or the reaction to payment-status changes. I want these screens to ask the resource provider, the message presenter and the scheduler directly, with only the arguments that matter. Every title, message, button callback and payment refresh must behave exactly as it does today.

Today `WorkoutMenuPresenter` routes almost everything through `AppUtilsKt`. Section titles and short descriptions for the four workouts, the coming-soon tile text, the toolbar title and the coming-soon message text and button label all come from `AppUtilsKt.getString$default(resourceProvider, id, null, 2, null)`. The coming-soon message goes out via `AppUtilsKt.announceWithAction$default(announcer, viewState, action, 0L, null, 12, null)`. The payment subscription is built with `AppUtilsKt.onEachOnScheduler$default(scheduler, flow, new PaymentStatusChanged(), null, 4, null)` and launched in `scope`. The `$default` suffix and the trailing integers are unclear to read, but they appear to mean "use the defaults for the parameters not given". So each call hides a small, fixed intent behind four or five noise arguments.

The cause is structural. The behaviour lives in free functions that take the collaborator as their first argument, not in the collaborator itself. Other screens repeat the same pattern: `SideMenuViewModel`, `SelveRiaPresenter` and the payments screen. `SideMenuViewModel` already calls `creator.resources.getString(R.string.side_menu_backup_label, lastBackup)` directly, so the resource provider exposes a member `getString` with format arguments. The no-argument lookup should use that same entry point and stop detouring through the utility class.

I'll make the calls member calls. `resourceProvider.getString(id)` replaces each string lookup. `announcer.showActionableMessage(viewState, action)` replaces the announce helper. `scheduler.catchErrors(flow, new PaymentStatusChanged(), null)` produces the flow that `FlowKt.launchIn` ties to `scope`. I could keep the helpers and just wrap them in nicer local methods, but that leaves two ways to do everything, and the padding would still leak into the other presenters. Moving the behaviour onto the types that own it gives one obvious call per intent. I'll use the same replacements in `SideMenuViewModel`, `SelveRiaPresenter` and the payment title switch so the codebase stays consistent.

The risky part is the defaults. The old announce call passed 0L and a null only as placeholders for the two trailing parameters, which its mask of 12 left at their defaults. I need to confirm that `showActionableMessage` uses the same delay and the same fallback when given only the view state and the action. Otherwise the coming-soon message could appear late or lose its button behaviour. For the flow, the old helper got a null fourth argument plus a mask. The new call passes null explicitly, and that should mean the same thing, but I still need to check it. The name `catchErrors` also suggests that errors in `shouldDisplayItemsFlow` are caught and do not end the subscription. I should check whether the old helper did that too, so the premium-state refresh doesn't silently change its failure behaviour. For strings, the old lookup passed null format arguments. A plain `getString(id)` should return the same text as long as none of these resources contain format placeholders.

Everything else in these methods stays as it is. That covers the colour lookups, the `memoizeSectionViewState` arguments, the reminder checks, the `isPremium` gate on the coming-soon tile, and the choice between `createWithNavDrawer` and `create$default` for the toolbar. The `ComingSoonButtonClicked` lambda is still what the message button invokes.

Tests should pin down three things. The four workout sections, the coming-soon tile and the toolbar must carry the expected resource strings. Showing the coming-soon message must hand the announcer a view state built from the message text, the grey-pink background and the button label. Triggering its action must run the button callback. Each emission of `shouldDisplayItemsFlow` must still run `PaymentStatusChanged` on the app scheduler and stop when `scope` is cancelled. If practical, a test should also cover an error in the flow, asserting whatever behaviour the old helper had.